The topic response model drops several fields that the server returns for each topic: whether it has a cover, the cover picture, the speaker and the speaker's title, the class hour, and a note. Screens that list topics need these values to show covers and lesson details, so the model should keep them and expose them.

Right now TopicsRes holds the grades reference, the picture and the title, plus the nested Ref type. The class is Serializable and has plain getters, so it is probably filled by a JSON mapper that matches field names. Any extra keys in the payload are silently ignored. The fix is to declare fields whose names match the payload keys exactly: if_cover as an int, and pic_cover, speaker, speaker_title, class_hour and note as Strings, each with a getter. I keep the underscored names rather than camelCase so the mapping needs no annotations, consistent with how the existing fields are mapped.

Edge cases: when a key is missing, the String fields stay null and if_cover defaults to 0. Callers should treat 0 as "no cover" and guard against a null pic_cover. It is worth checking that class_hour really comes as text and not as a number. The views that render topics still need updating to use these getters. A test should parse a sample payload and assert each new getter's value, plus the defaults when the keys are absent.